Logging in with WeChat a second time does nothing. If WeChat already holds a valid authorization from an earlier login, tapping the WeChat button removes it and stops there. The user never reaches the main screen and has to tap again. Every WeChat login attempt should complete on the first tap, whatever state earlier logins left behind.

In `LoginApi`, when `plat.isAuthValid()` is true, the code calls `plat.removeAccount(true)` and returns. The listener setup, `SSOSetting(false)` and `showUser(null)` sit only in the else branch. So a login that finds an existing authorization sends no message to the handler, and `LoginActivity` never moves on to `MainActivity`. Only a second call starts a fresh authorization. The fix is to keep the removal but then always fall through to the same listener registration and `showUser` call. I don't want to reuse the existing authorization and skip `showUser`, because the listener forwards only `ACTION_USER_INFOR` events. Without `showUser` there would be no user info to deliver.

The current test logs in once, which never hits the already-authorized state. I'll run the same flow twice in `weChatLogin`. The second pass then starts with the authorization the first left behind, and both passes must reach `MainActivity` with nickname "Wechat user".